The do-not-disturb schedule of a private number has no model that matches what the server sends and accepts. It needs one so the setting can be loaded, edited and saved back. It must hold the on/off switch, the days, start and end times, and whether all contacts or favorites get through.

This file already defines the day keys, Sunday = 1 through Saturday = 7, and a day map built once at load and iterated in key order. Nothing here yet holds a whole do-not-disturb setting, so screens cannot parse or send one. I'm putting a Kotlin data class next to the day constants because its weeks list holds exactly those keys. Keeping them in one file keeps the meaning of the numbers together. The switch and the two allow fields stay plain Ints, where 1 means on, rather than Booleans. That is probably what the server's JSON uses, and it avoids a conversion step.

Every field has a default: switch 0, empty weeks, empty time strings, and allow flags 0. That way a JSON parser can build an instance even when fields are missing. The fields are vars and weeks is a MutableList, so an editor can change the object in place. Start and end are "HH:mm" strings. The time dialog works on separate hour and minute strings, so whoever wires it up still has to split and rejoin those. A test should round-trip a sample JSON and check the defaults when fields are missing.